The assertion in VideoTest that checks a call screen opens for 申方 has a failure message stuffed with diagnostics: the whole "rooms" store, the next started activity and the latest dialog. The message should go back to naming the missing call screen and the last toast, so a failure is short and readable.

Today the assertNotNull on the started call intent builds its message from four things: the latest toast, every row of server.store().all("rooms"), nextStarted(shenFang) and ShadowDialog.getLatestDialog(). This looks like leftover instrumentation from chasing why no call screen appeared. The test does not need it. The assertions that follow already query the room by check_in_id and check its joined list. Dumping the whole rooms table and a dialog's toString into the message only makes failures noisy. Evaluating nextStarted inside the message may also consume the next started activity as a side effect, though I still need to look at that helper to be sure.

So I keep the "no call screen: " prefix plus ShadowToast.getTextOfLatestToast(), the one hint that usually explains a refusal. The check itself stays as it is: a non-null intent whose component is BaseCallNewActivity. ShadowDialog and nextStarted may become unused imports or calls here; I should check and drop them if so.